The wifi-config exit confirmation popup, like several sibling popups, overrides its lifecycle hooks under the opaque names B, C and E, whose bodies call super.onCreate, onDismiss and onShow. It also depends on a listener interface from a package that is being renamed. The popup should use the readable lifecycle names and the shared item-click callback so it matches the rest of the popups and keeps compiling.

Right now CustomPC20WIfConfigExitPopup overrides B(), C() and E(). Their bodies call super.onCreate(), super.onDismiss() and super.onShow(), so each name says nothing about which hook it is. B wires tvCancel and tvExitConfig to this click handler. C and E only delegate to super. The constructor and field take listener.OnCustomItemClickListener. The same listener type is being swapped for callback.ItemClickListener across the other popups, including CustomCupDevicePopup and CustomCupBluetoothUnlockingPopup, so this one has to follow.

I'll rename the overrides to onCreate, onDismiss and onShow, which match the super calls. I'll keep the bodies as they are and change the import, field and constructor to ItemClickListener. The click handling and the rule of reporting true only on confirm stay the same. @Override makes the compiler confirm that each renamed method matches a base-class method. Any code that creates this popup with the old listener type needs checking. A useful test opens the popup, taps tvExitConfig and checks the listener gets true, then taps tvCancel and checks nothing is called.